The wave loader falls over on inputs it should handle. Loading a stereo 8-bit or 16-bit WAV crashes partway through reading samples. A WAV with an empty data chunk loads, but then sampling it fails instead of giving silence. A missing or unreadable index-table CSV causes an exception, and it also leaves the read lock held, so the next table load waits forever. Failed reads also leave file handles open. Stereo files should load correctly and empty ones should play as silence. A bad table should simply give no result, and later loads should keep working.

Every sampleX accessor (sampleLeft, sampleRight, sampleO, sampleR, sampleIdm, sampleI, sampleGdm, sampleOr32, sampleCycle and the sampleSdmN/O/Q/R set) guards only against its SoundBank being null. Their docs say indexes wrap so the data loops, which probably means a modulo by frameCount further down. A bank loaded from a WAV whose data chunk has no frames then divides by zero on the first call. The simplest fix is to treat frameCount == 0 the same as no bank: widen each existing null check so it also catches frameCount == 0. The miss counters and the periodic logging stay as they are. sampleOr32 keeps its log-every-call behaviour, just with the wider condition. I would rather do this than reject empty files at load time. An empty WAV is still a valid file, and "silence" is what the accessors already promise for a missing bank.

Stereo loading has a plainer bug. The allocation helper creates the stereo8 and stereo16 arrays but leaves every element null; its own comment says so. The read loops in loadWav then write to stereo8[i].left and stereo16[i].left on null elements. I will create a fresh BytePair or EnvelopePoint at the top of each loop iteration and change the allocation comment to say the elements are made during reading. I could fill the array during allocation instead. But constructing each element in the loop keeps the object's creation next to the code that reads its bytes, and it leaves the mono and other paths alone.

When loadWav hits an IOException, it logs and releases loadLock, but it never closes inputStream, so each bad file leaks a handle. I will close the stream in that catch block and log separately if the close itself fails. I will leave the lock release where it is so it still always runs.

loadIndexTables takes readLock and releases it only just before returning segmentA. If readCsv returns null, which is probably what happens when the file is missing or unreadable, listA.size() throws. The release is never reached, and every later caller blocks. I will release readLock as soon as both CSVs have been read. Then, if a path was given but its list came back null, the method returns null. Operator precedence makes the combined condition group as intended, since && binds tighter than ||. A null path still gives a count of 0 and a null array, as before. The javadoc needs to say that an unreadable table now yields null, so callers probably need a look to make sure they handle that instead of assuming a SegmentData. readCsv also opens a BufferedReader that is never closed, so it moves into try-with-resources.

Edge cases to keep in mind: empty-data WAVs in every accessor, not only the one the test touches. Also a second-path failure when the first path is fine, which must still release the lock and return null.

A test should build tiny WAVs by hand. A 2-channel 16-bit file with bytes 0x34 0x12 0xFE 0xFF should give left 0x1234 and right −2, which checks the little-endian, sign-preserving decode. A 2-channel 8-bit file with 7 and 9 should give right 9. A mono file with no PCM should load with frameCount 0, and sampleGdm(3) on it should return 0.0. Finally, loadIndexTables with a missing first path should return null, and a following call with a valid path should return non-null. That second call proves the lock was released.